FriendDetailedActivity is hard to read because several names carry no meaning. The two tab fragments are called fragment1 and fragment2, so at the places that refresh them — after a PK returns, or after a reminder succeeds — a reader has to look back at setup to learn which list is being reloaded. The click handler's parameter is arg0, and the intent for the rename screen is intent2 even though it is the only intent in that branch. Give these descriptive names so the code explains itself, with no change in behaviour.

Today the activity keeps a DrinkNotificationFragment in fragment1 and a PKHistoryFragment in fragment2. Both are added to pageViews, and a comment there says index 0 is notifications and index 1 is PK history. Further down, onActivityResult calls fragment2.loadNetData() when requestCode is 2. The handler calls fragment1.loadNetData() in case 3, right after the "提醒成功" toast. Both calls are correct, but the numbered names hide which list is being refreshed, so a reader has to trace back to where the fields are assigned. onClick takes a parameter named arg0, and the editNameIv branch builds an Intent named intent2 for ModifyFriendNameActivity with request code 1.

My plan is a pure rename: fragment1 becomes notificationFragment, fragment2 becomes pkHistoryFragment, arg0 becomes v, and intent2 becomes intent. I could instead read the fragments back out of pageViews by index at each use site, which would drop the fields entirely. That would make the index-order coupling the comment warns about even tighter, and it would need casts, so named fields are the clearer choice. Renaming intent2 to intent could clash with another local called intent in the same switch scope. I still need to check the other case branches of onClick for such a declaration before settling on the name.

The fields are private, so no other class can refer to them. Still, I will search the file for every use of fragment1, fragment2, arg0 and intent2 so that none is left behind and the build keeps compiling. Beyond the sites I already know of — the declarations, setup in the init method, the onClick switch, onActivityResult and the handler's case 3 — any other uses I find must be renamed too. The page order, the adapter setup, the request codes and the "mFriend" extra key all stay exactly as they are.

There is no behaviour to test here. The useful checks are that the project compiles and that a quick manual run still works. Returning from a PK should reload the history tab, and a successful reminder should reload the notification tab. The rename dialog should still open and send its result back under request code 1.